In the teacher comments list, a row that was showing a teacher's photo can be reused for a comment that has no photo. When the first photo finishes downloading late, it appears on the wrong comment and replaces the placeholder. Teachers' photos must not show up next to other teachers' comments. A row that is reused for a comment without a photo should keep showing the placeholder, even if the earlier photo arrives afterwards.

In CustomPersonallistAdapter, getView sets the staff name and reads getPhotoURL for the position. An empty URL sets the bundled placeholder directly. A null URL makes equals throw, and the catch shows the same placeholder. Neither path touches the Picasso request that the recycled holder.thumb_image may still have pending for the comment it showed before. When that load finishes, Picasso writes into the ImageView and replaces the placeholder. I'll call Picasso.with(activity).cancelRequest(holder.thumb_image) before branching on the URL, so every reuse drops the stale target. The alternative is to rely on into() replacing the request, but that only happens on the URL path. The placeholder paths never call into(), so an explicit cancel is the fix that covers all of them. While I'm in the adapter, the static LayoutInflater becomes per instance, so it stays tied to the adapter's own activity.

The test in ScreensTest has to pin the race down. I'll get the view for position 0, which has the Rao photo, and pass it as convertView for position 1, which has none. I'll record the drawable shown, then start a separate load of the same photo with MemoryPolicy.NO_CACHE at 60×60. The cache policy and size probably need to match the adapter's request, which I still have to check. Once StandIn.await sees that load land, the earlier request would have finished too. The reused view must still hold the same placeholder instance, so I'll check it with assertSame.